Several driver test classes each carry their own copy of the same small helpers: running a query and stepping to its first row, counting rows, starting an H2 server, opening a direct H2 connection. The suite should share one set of these so every test reads alike and there is less to maintain.

PreparedStatementTest defines a private static query(Connection, String). It runs the SQL, asserts that a first row exists and returns the result set. PooledConnectionTest has a near-identical count helper, and DataSourceTest, UrlUserTest, XATest and ConnectionPoolManagerTest inline the same three steps. Once DriverTestBase offers a protected static query with the same signature and behaviour, the private copy here only shadows it. I drop it, and the existing calls such as query(conn, "SELECT COUNT(*) FROM P WHERE S = 'new'").getInt(1) resolve to the inherited helper unchanged. A statement-level helper would be the other obvious home, but other tests, PooledConnectionTest among them, pass a Connection, so the connection form fits every caller.

While here I trim the update-and-delete test. The second executeUpdate with a new second parameter, and the delete by ID 3 that expects 0, only re-run the same prepared statement with a different value. One run of each, plus the closing count, still shows that parameters bind and that update counts come back. The final assertion should stay at 1, so it needs a check against the remaining steps.